The private socket auth retry loop resends authentication every second, and each resend carries a fresh request ID. If the exchange answers an earlier send late, that reply is treated as a failure, so auth can look broken even though it succeeded. A reply to any attempt should confirm authentication.

Right now, when the private stream is open but no successful response has come back, I cancel authJob and start a loop on Dispatchers.IO. Every second it calls sendPrivateAuthStream. That helper probably builds a new auth request each call, so each retry carries a new reqId. The response handling probably matches replies to the latest reqId. A slow reply to an earlier attempt then doesn't match and gets counted as failed, even though the server accepted it.

My fix is to build the request once with buildAuthRequest before the loop and send that same object every time through seldeViaBybitV5.sendSubscribe. Every retry shares one reqId, so a reply to any of them confirms auth. I'll add a comment explaining why. I considered tracking every reqId that has been sent, but that is more state for no gain.

buildAuthRequest needs to exist or be pulled out of sendPrivateAuthStream. I also need to check that the signature or expiry inside the request doesn't go stale while the loop keeps resending it. A test should check two things: all sends in one loop carry the same reqId, and a reply to the first send marks auth as successful.